The accessor on UserDbUtil that returns the logged-in user is named getTableCount, as if it returned a count. That misleads everyone who reads the many screens calling it. It should be renamed so the name says it returns the current user. Behaviour stays the same.

StudentDetailActivity and many other screens read the logged-in UserBean through UserDbUtil.getUserDbUtil().getTableCount(). StudentDetailActivity does this in its setup code and again in onMessageEvent before reloading records. The name suggests a row count, but every caller uses the result as a UserBean and reads fields such as getTid, getMobile or getName from it. GetCodeActivity even names its local variable tableCount. I'm renaming the method on UserDbUtil to getCurrentUser rather than adding a wrapper, so the misleading name goes away instead of living on beside the new one.

The rename has to reach every caller together, or the build breaks. That means all the activities and fragments, GetCodeActivity's local variable, and the MineTest assertion. The method body stays the same, so callers that check for null, such as SetActivity, behave as before. A compile of the whole project is the real check, because any caller I miss fails to build. MineTest should keep asserting that the stored user's name updates after editing.